The water budget report mixes up villages. Zone numbers only mean something inside a village, so when IIT crop-water figures for several villages are stored on the device, the report can pick up deficit, recharge, evapotranspiration or runoff values that belong to another village with the same zone number and crop. The livestock water demand also comes out as zero for most villages, because the yearly litres are cut to whole TCM. The report should use only the current village's figures and should show the livestock demand as a fraction instead of dropping it.

Every IIT figure the report uses comes from dbHelper.getIitVillagesByCropId with the crop year, the zone id and the crop or land-use id. The query in the helper filters iit_village_table on monsoon_year, zone_id_within_village and crop_or_landuse_id. The report then takes only the first row with getJSONObject(0). The column name zone_id_within_village says it plainly: a zone id is unique only within its village. Once the table holds rows for two villages, zone 1 with the same crop matches in both, and the report uses whichever row the cursor returns first. That can silently be the wrong village's deficit_monsoon, gw_rech_monsoon, pet_post_monsoon or runoff_monsoon.

The fix belongs in the query. I am adding a village code parameter to getIitVillagesByCropId and an extra village_census_code = ? condition, bound in the same order as the placeholders. I could instead keep the old signature and filter the returned array in Java, or clear the table whenever the village changes. Filtering afterwards means loading rows only to drop them. Clearing the table would throw away data that may be needed offline for other villages. The signature change also forces every caller to state which village it means, so the compiler points me to any call I miss.

In the report, each lookup gets the village census code the report already holds, probably filled from the session as other screens do, placed just after CropYear. That covers the deficit block, the monsoon and planned recharge blocks, the post-monsoon PET block, the two season-based blocks that check Long_Kharif and Annual, and the runoff blocks. Any other caller of getIitVillagesByCropId elsewhere in the project also needs a look, because the old three-argument form will no longer compile.

Separately, the livestock demand adds up kukut*2, selya*5, manse*55 and janavare*35 litres a day, multiplies by 365 and divides by 1000000. Because every operand is an int, that division truncates before result += sees it. A hundred hens give 73000 litres, which becomes 0 instead of 0.073 TCM. Dividing by 1000000.0 makes the expression floating point, so the fraction survives. The accumulator is probably a double already, since the IIT figures it sits beside are fractional. I should confirm that, or the fix is lost on assignment.

On edge cases: if the village census code is empty or missing, the filtered query returns nothing, the length() > 0 checks skip, and that crop contributes zero. That is better than quietly borrowing another village's numbers, but it may make a report look empty. String.valueOf on a null village code would bind the literal "null", which also matches nothing. The report still takes only the first matching row. With the village included, the four keys should identify a single row, assuming the stored data has no duplicates.

A test should put two villages into iit_village_table with the same monsoon year, zone id and crop id but different deficit and recharge values. It should check that getIitVillagesByCropId returns only the requested village's row, and that the report totals for each village reflect its own figures. For livestock, a small herd should yield a non-zero fractional TCM value matching the daily-litres formula, instead of 0.